FeatureControl's members injector imports Lazy, MembersInjector, Provider and its lazy-wrapping helper from packages like injection, providers and internal that don't match the rest of the injection code, which uses mixed names too. It should build against the standard Dagger and javax.inject types.

Right now FeatureControl_MembersInjector gets its types from injection.Lazy, injection.MembersInjector and providers.Provider. It wraps realmeDownloaderLazyProvider with internal.LazyFactory.lazy before calling injectRealmeDownloaderLazy. Where these packages come from is unclear. Sibling injectors and factories name the same ideas differently (c9.DoubleCheck, r9.Provider, t8.Lazy, lazy.LazyProviders, internal.Lazies), so nothing agrees on one Lazy or Provider type. I'll point the imports at dagger.Lazy, dagger.MembersInjector and javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.lazy, which is the helper the Dagger runtime offers for this job.

FeatureControl_Factory calls the same inject method, so its wrapper and imports have to switch in step, or the Lazy type won't line up. The other injectors and factories get the same treatment. The injection order stays as it is, and each call still makes a fresh Lazy. A test should check that injection doesn't call realmeDownloaderLazyProvider.get(), and that the provider runs only on the first get() of the injected Lazy.